The type-loading state in OldSiteData is misnamed. It holds a map from type id to Type, but its loading and loaded flags talk about "type ids". Anyone reading or debugging the load-once logic has to work out that these flags guard typeIdToType and nothing else. I want the names to say what they guard, consistent with the image and facility state around them, and matching the cleanup being done in SiteData. Behaviour must not change: the same single load, the same waiting callers served once.

Today loadTypeIdToType and requestTypeIdToType coordinate through two private booleans, loadingTypeIdToTypeIds and typeIdToTypeIdsLoaded, plus the pendingTypesObserver set that doubles as the lock. requestTypeIdToType checks the loaded flag once without the lock and once inside synchronized(pendingTypesObserver). If the data is not loaded, it queues the request. If nothing is loading, it sets the loading flag and starts a thread. loadTypeIdToType reads all Type rows, builds the map, then under the same lock sets the loaded flag, publishes the map, drains and notifies the pending requests, and clears the loading flag. The logic works; only the names mislead. "TypeIds" suggests a map of ids, when the data is HashMap<Integer, Type>.

I rename them to loadingTypeIdToType and typeIdToTypeLoaded so they match the field typeIdToType and the method names. SiteData is getting the same treatment (typeIdToTypesLoaded there, following its requestTypeIdToTypes), so each class's flags read alongside its own accessor. I keep this purely a rename. The unlocked first check reads a flag that is not volatile here, unlike SiteData's. That is worth noting, but changing it would alter behaviour, so it stays out of scope.

Every reference must move together: the field declarations, all three assignments in loadTypeIdToType, and the four sites in requestTypeIdToType, including inside the anonymous Runnable if it touches them. The fields are private, so nothing outside the class can break, but I still need to check the rest of the class for stragglers. A test is mostly compile-level. A behavioural check would fire several concurrent requestTypeIdToType calls and assert a single load with every callback receiving the same map once.